The limit-up decipher activity test expects the date label to read 2025年12月15日. That only holds when the device is in a timezone like China's. On devices elsewhere, such as in US timezones, the screen correctly shows the previous day and the test fails. The test should pass in any timezone.

The test checks that the plates of the latest day appear, with "New Energy Vehicles, 2, 0.48%" before Semiconductors and no Artificial Intelligence. It then expects the literal "2025年12月15日" in the texts it collects. The activity probably formats the day from the newest limit-up timestamp using the device's default timezone. That timestamp, 1765775400 seconds, is the afternoon of the 15th in China but still the 14th in timezones far enough west. So the assertion depends on where the test runs.

I could pin the timezone in the test, but that means changing global state and restoring it afterwards. Instead I'll build the expected string from the same instant with a SimpleDateFormat of "yyyy年MM月dd日". Its timezone is the device default, so it matches what the screen shows. Locale.CHINA only affects the formatting, not the timezone. The plate assertions stay the same. I'll also update the comment to say the day shown follows the device clock.